Typing into the installment count or installment value fields on the new bill charge screen no longer works. Every keystroke runs code that looks up the text input layout around each field, and that lookup now fails, so the screen probably crashes. The same happens in the credit card installment selection. The fields should again accept input and clear old errors. A zero count or zero value should show its error message on the field's surrounding layout. The total should be recomputed as before. This is the core of creating a charge, so it must work again.

Today both text watchers in BillNewChargeFragment, the one on edt_installments_number and the one on edt_installment_value, start the same way in afterTextChanged. They take each field's parent, cast it to TextInputLayout, and clear its error and isErrorEnabled. When both fields have text, a value of "0" in either field is passed to FieldErrorBinder.bindError together with that same parent-as-TextInputLayout, and the watcher returns early so the last total stays. A third place near savedTotalValue repeats the clearing and the zero checks, and otherwise formats the total with DecimalFormat("#.00"). All three assume the edit text's immediate parent is the TextInputLayout.

That assumption no longer holds. The view hierarchy probably now puts an intermediate container between the TextInputEditText and its TextInputLayout, so the direct parent is some other ViewGroup. The cast then throws on the first keystroke, before any error can be cleared or shown. InstallmentSelectionListener has the same pattern on R.id.edt_installment, both where it clears the error and where it builds the parent passed to MaskedFieldErrorBinder.bindError. It fails the same way.

The fix I'm going with is to step one level further up, parent.parent, at every one of these call sites. Another option would be to look up the TextInputLayouts by their own ids, or to write a helper that walks ancestors until it meets a TextInputLayout. The ancestor walk would survive future layout nesting changes. But the code already uses the direct parent cast everywhere, in this fragment and in the listener. Changing each cast by one level keeps the edit small and easy to review, and keeps behaviour the same in every other respect. If the nesting moves again, a helper is worth adding then. Someone still needs to check that every field this touches really has exactly one wrapper between it and its TextInputLayout. A field that is still a direct child would now fail the other way.

The behaviour inside the watchers stays as it is. The clear-then-check order, the early return on "0" that keeps the previous total, and the rule that the total is only recomputed when both fields have text are all unchanged. The zero check compares the whole string to "0", so inputs like "00" pass it. That is existing behaviour and not in scope here. In the third block, an error still leaves the total untouched.

I also need to search the rest of the project for other `.parent as TextInputLayout` casts on TextInputEditText fields. The same hierarchy change would break those too, and the credit card listener shows this is not limited to one screen. Any error binders that take the layout as an argument keep their signatures. Only the argument their callers pass changes.

A test should inflate the real layout and type into each installment field. It should confirm there is no crash, and that entering "0" in either field puts the error on the enclosing TextInputLayout while the total stays put. Typing again should clear that error, and valid values in both fields should give a total formatted with two decimals. The credit card installment selection needs the same coverage. A count outside 2 to 12 should show its error on the enclosing layout, and a valid count should reach submitOperationValues.